In the project progress list, recycled rows sometimes show stale state from the row they were reused from. A step icon can show up where none belongs, the creation time can stay hidden, and the connector line can vanish on rows that are not last. Every row should reflect only its own item.

At the top of the bind method, ProjectProgressAdapter1 already resets tv2's max width and height to 24, because the fallback dot branches lower them. The view holders are recycled, though, and other per-row state is never reset. The status branches set an image on tv2, and some of them probably hide createTime. When a later bind takes a path that doesn't touch those views, the old drawable and the GONE or INVISIBLE visibility carry over. tv3 has the same problem: it is made INVISIBLE for the last position but never made visible again. A holder that was once the last row stays without its connector after scrolling.

I'll follow the existing pattern and reset at the start of the bind: clear tv2 with setImageDrawable(null) and set createTime to VISIBLE, so each status branch starts from a clean state. For tv3, I'll add an else branch that restores VISIBLE. A test should bind one holder to the last position and then to a middle one, and bind a status with an icon and then one without. Each time it should check tv3's visibility, tv2's drawable and createTime's visibility.